The image manager's "add" flow has no test coverage for taking a photo. The add button opens a chooser dialog whose camera option should start the system camera and close the dialog. If the user cancels the camera, nothing else should start. When the camera returns a photo, the manager should crop that photo in place. The camera saves to the file it was given and often sends back no result data, so the crop has to read from and write to that same file. This path should be pinned by a test so it cannot break unnoticed.

The image manager test class already covers adding images and what the grid and lock pager show. It does not cover the camera branch of the add dialog. Tapping the title bar's subjoin button opens a dialog with a camera entry, and that entry should launch MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. What happens afterwards depends on how the manager handles the result. Real cameras usually answer with RESULT_OK and a null data intent, having written straight to the output file. Code that reads the image from the returned data would fail there, so the crop step has to be driven from the output Uri the manager chose itself.

I want one test that goes through the dialog instead of calling the manager's result handling directly. It should check that the started intent's action is the capture action and that the dialog is no longer showing once the camera starts. Cancellation is the first edge case. After a RESULT_CANCELED with null data, no further activity for result should be started. I check that with assertNull on getNextStartedActivityForResult, which works because the camera request was already taken off the queue before it.

For the success case I copy the camera's behaviour exactly. I read the EXTRA_OUTPUT Uri from the captured intent, write an image there with the existing madeImage helper (120 by 160) by renaming it onto that path, and deliver RESULT_OK with null data. The crop request that follows should have that same Uri both as its data and as its own EXTRA_OUTPUT, which is what "cropped in place" means. I don't assert the crop activity's class here. Which component handles the crop probably depends on the manager's code and still needs a look.

The test needs imports for Uri, MediaStore, ShadowDialog and assertNull. If the manager currently reads the photo from the result intent, or crops to a different file, this test will fail. That is the behaviour the test is meant to catch.